The backup network interfaces no longer compile. Every endpoint carries a retry annotation that passes its retry type as a single string, but the annotation's retry types are expected as a list of values. This blocks the build of the backup module, including the backup-detail calls. I want these interfaces to build again with exactly the retry behaviour they have today: up to three retries, triggered only for retry type "1", on the same endpoints. Nothing about paths, encryption annotations or response types should change. The fix is only to how the retry setting is declared.

In BackupApi, every method that has a retry policy is annotated with CloudAppRetry(maxRetryCount = 3, retryTypes = "1"). This covers the POST endpoints, such as getApkDownloadInfo, finishBackup, initBackup, checkSpace and operateBackup, and also the single GET, refreshApkDownloadInfo. The GET has no envelope encryption annotation. BackupDetailApi uses the same pattern on getOldBackupDetail and getFullPacketDetail. The value passed is always a bare string literal.

The compile failure comes from that literal. The retryTypes parameter of CloudAppRetry is probably an array of strings now, either because the annotation itself changed or because it is declared in a way that Kotlin treats as an array. In Kotlin, a single value is accepted for an array parameter only in special cases: a vararg parameter, or a Java annotation parameter named value. retryTypes is neither, so a lone "1" does not type-check. Each call site has to pass a real array.

I could change the annotation to make the parameter vararg, or rename it so the single-value shorthand applies. That would mean editing a shared annotation. It would probably also mean editing whatever reads it at runtime to find the retry rules, and other modules may depend on the current name. The smaller and more honest fix is to update the call sites to the array form. Kotlin allows the bracket literal inside annotation arguments, so retryTypes = ["1"] is the most compact choice. It is equivalent to arrayOf("1"), and I will use it uniformly.

The values must not drift. Each site keeps maxRetryCount = 3 and exactly one retry type, "1", so the retry policy stays the same for every endpoint. I will leave alone everything else the annotations and comments describe. refreshApkDownloadInfo stays a GET without envelope encryption. checkSpace keeps its path without a leading slash, because adding one would change how Retrofit resolves the URL. finishBackup and finishRecovery still share FinishBackupData, and recoverySystemFile and recoverBackup still share RecoverBackupData. The order of the retry and encryption annotations differs on getApkDownloadInfo, and it does not matter here.

Other files need attention too. BackupDetailApi needs the same change on its two annotated methods. Any other Kotlin interface that uses CloudAppRetry with a plain string will fail the same way, so I will search the project for remaining usages. The code that reads CloudAppRetry at runtime, probably an interceptor or a call adapter, still needs a look. It should treat retryTypes as an array and check membership, not compare it to a single string. The same build cleanup also touches an unrelated lazy property in SystemAppModuleFilter and adds a small permission interface. I will keep those separate from the retry reasoning.

The main check is that the module compiles. Beyond that, a test should use reflection on BackupApi and BackupDetailApi. For every method that carries CloudAppRetry, it should assert maxRetryCount is 3 and retryTypes equals exactly the one-element array containing "1". That pins the policy against accidental edits to either field. If the retry handler can be exercised with a fake server, a second test should show that a response classified as type "1" is retried up to the configured count, and that other failure types are not retried.